When a tree node's rejection, add-signer and CC titles are defined, validation ignores them and checks the to-do title again. A malformed rejection, add-signer or CC title is never reported. Each defined title should be validated on its own content.

In this part of `TreeNodeValidator`, each title field gets an emptiness check. `failedTitle` warns "未定义驳回标题", `additionalExamTitle` warns "未定义加签标题", and `ccTitle` warns "未定义抄送标题". When a title is non-empty, the else branch calls `ValidationUtil.validateTitle`, but all three of these branches pass `todoTitle` instead of the title they just checked. This is almost certainly a copy-paste slip. It means the to-do title gets validated up to three extra times, possibly adding duplicate errors. Meanwhile a bad rejection, add-signer or CC title goes through with no error.

The fix is to pass each branch's own variable into `validateTitle`, keeping `this.moduleId` and `validationErrors` as they are. I could collapse the repeated blocks into a loop or helper, but a minimal argument swap keeps the change small and the warning texts untouched. A test should build a node with a valid to-do title and an invalid CC title (and likewise for the other two) and assert that an error appears. It should also assert that an invalid to-do title no longer produces duplicated errors.